Several methods use an `m` prefix on local variables, for example `mBuilder` in the notification helpers and `mLayoutInflater` in a recycler adapter's view-holder creation. By the project's naming convention, that prefix marks member fields. On locals it misleads readers into thinking they are looking at shared object state, when each value is created fresh per call and thrown away. These locals should follow the ordinary naming for local variables, so the field/local distinction holds again. Behaviour must not change: notifications and inflated views should come out exactly as before.

In `NotifierManager`, both `showNotification` and `showNotificationWithSound` create a new `NotificationCompat.Builder` on every call and store it in a local named `mBuilder`. They set ticker, timestamp, small icon, auto-cancel and content intent on it, and `showNotification` also sets `Notification.DEFAULT_SOUND`. Then they pass `mBuilder.build()` to `NotificationManager.notify` under `notifyId`. Nothing outside the method ever reads or keeps that builder. The `m` prefix is what the class uses for real fields such as `mContext`, so on a local it wrongly suggests a reused or shared builder. The same mismatch appears in `RecommendCatalogListAdapter.onCreateViewHolder`, where `mLayoutInflater` is obtained from `parent.getContext()` on each call.

The fix is a plain rename: `builder` in both notification methods and `inflater` in the adapter. I could instead lift the builder or inflater into real fields so the name would become accurate. That would change lifetime and sharing, and a cached builder would carry state from one notification into the next. Those are exactly the semantics the current code avoids. Pulling the duplicated builder setup into a shared helper is also tempting, but the two methods differ in whether defaults are set, and that is a separate refactor. I am keeping this strictly to naming.

Edge cases are mostly about shadowing. I need to check there is no existing field or parameter already called `builder` in `NotifierManager`, or `inflater` in the adapter. A clash would either fail to compile or silently bind to the wrong symbol. Every use inside each method has to move with the rename, including the `builder.build()` passed to `notify` and every `inflate` call across the switch cases, so none still refers to the old name. The comment about `notifyId` doubling as the PendingIntent request code stays as is. Separately, the javadoc on `showNotificationWithSound` says no defaults are set, which fits the code but not the method name. That deserves its own look rather than being folded into a rename.

Since behaviour is unchanged, the main check is that the project compiles. Any existing test should confirm that `notify` still receives the same id and a notification with the given title, text and ticker, and that `showNotification` still sets the default sound while the other method does not. For the adapter, each view type should still produce its expected holder.